Several local variable names across the app don't say what they hold: the entity built from a favorite-kost response item is called `obj`, and elsewhere there are `GREETING`, `rating_sampai`, `credit` and `temp`. Rename them to describe their contents so the code is easier to read, with no change in behavior.

In the presenter's loop over the response data, each `FavoriteKostItem` becomes a `Kost` built from string-concatenated fields, which turns nulls into the text "null". That `Kost` is then inserted through `getTableRekomendasiKostDao()`. The variable is named `obj`, which says nothing. I'll call it `kost` to match its type and domain. The same problem shows up elsewhere. In the greeting, `GREETING` is really the split parts of the name. In the filter screen, `rating_sampai` actually holds the range. In the login screen, `credit` holds the temporary credentials. In the account screen, `temp` is the menu code.

These are renames of local variables and one login-fragment field only. I won't touch the null-to-"null" concatenation, the finally-block display, or any split or index logic, because changing those would go beyond a readability pass. The one thing to watch in the login fragment is that the renamed field is used consistently. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and inserts behave the same.